Call sites that turn a source's audio-track language list into audio localizations go through a static helper on the AssetMappers object. They read awkwardly and tie every caller to that object. The conversion should read naturally on the list itself, and results must stay the same.

Today, when the sport event use case builds `dubsMs`, it passes `response.mediaSourceAudioTrackLanguages` into `AssetMappers.toAudioLocalizations`. The episode playback path does the same for `audioLocalizations`. Both spots only need this one conversion, yet each imports the whole `AssetMappers` object to get it. I plan to make the conversion a top-level extension in `app.asset2`, receiving the language list. Each caller then imports only `toAudioLocalizations` and writes `mediaSourceAudioTrackLanguages.toAudioLocalizations()`. I am not keeping a static wrapper next to it, because two spellings of the same mapping would drift apart.

The important edge case is nullability. If the old helper accepted a nullable list, the extension has to be declared on the nullable type, or the call sites need safe calls and will then produce null where they used to get an empty result. I still need to check that. Other callers of the old helper, elsewhere in the project, need the same update. A test should feed null, an empty list and a populated list, and confirm the output matches the former static helper.